The bill list screen draws its text through a different text entry point than other screens do. The bill number, subtitle, customer name and detail, breakdown line and step labels all go through it, and other screens use yet other wrappers for the same job. That makes text behaviour harder to follow and easy to drift. Every screen should call the same standard text composable. What users see must not change: the same strings, colours, weights, typography styles and the one-line limit on step labels. The wanted result is one consistent way to put text on screen.

Today the bill card composable renders each piece of text with TextComposable.Text. That covers the bold bill number in titleMedium and the optional subtitle in labelSmall. It covers the customer name, which falls back to "Customer" when blank and uses SemiBold bodyLarge, and the optional customer detail. It covers the "Total · Paid · Due" breakdown in textBody colour and each progress step label. The step label's colour and weight depend on whether the step is done, current or pending, and it is capped at one line. Every call passes the full positional argument list plus three trailing integers, such as 196992, 0, 65498 or 384, 0, 65530. Those integers are probably the changed/default bitmasks that tell the callee which parameters were supplied.

The problem is consistency, not a wrong pixel. This file uses TextComposable.Text. Other screens use TextComposable.text in lowercase, and one uses ActionButton2.text, for what is evidently the same signature. Each of these indirections is another place where behaviour could quietly differ. I want every text call to land on TextKt.Text, the standard text composable whose parameter order these calls already follow.

I could keep a project wrapper and route everything through one chosen wrapper instead. But the argument shapes already match TextKt.Text one-for-one: text, modifier, colour, font size, weight and so on, through to the style, the composer and the three masks. Calling it directly removes a layer without reshaping any call. Keeping a wrapper would only make sense if it added behaviour, and whether TextComposable or ActionButton2.text does anything beyond forwarding still needs a look before I delete or deprecate them. At each call site I change only the callee and leave every argument untouched.

The edge cases come from the masks and the replace groups. The masks must stay identical, because they describe which arguments are explicit. The step label is the delicate one: it passes maxLines 1 and uses the masks 0, 3072, 57306, which differ from the other calls. Any slip there would probably drop the one-line limit or the conditional weight. In the other screens, some calls OR a forwarded slot into the first mask, as in (i3 >> 3) & 14 | 196992 and dirty$iv & 14 | 0x30180. Those expressions have to stay exactly as they are. The group keys around the optional subtitle, customer detail and breakdown (1231399322, 113481495, 97141178 and so on) are unaffected, since only the inner call changes.

The same switch has to happen in the other screens: the app screens, the wallet screens and the ledger security card, along with any further files that still call the old wrappers. Once no call site is left, I can decide whether TextComposable and ActionButton2.text should be removed. Imports of TextKt need to be in place wherever the new calls appear.

A test should render a bill item with a blank and then a non-blank subtitle and customer detail, with breakdown mode on and off. It should check that the same nodes appear, with the same strings, including the "Customer" fallback and the middle-dot breakdown text. It should also render the step row, checking that done, current and pending labels keep their colour and weight and still truncate to a single line. A similar smoke check on the wallet and ledger screens would catch any call whose masks were disturbed.